The overview map's save-view-as-image updater still takes and stores the concrete `MenuAction` type, while the action factories and action bars are moving to the `ILcdAction` interface. Actions created by the overview factory are no longer typed as `MenuAction`, so the updater must accept the interface type for this to keep compiling and working.

`SaveViewAsImageActionUpdater` is a Runnable that keeps the action id, the action, the `MapPanel` and the `TLcyMapOverviewComponentFactory` it belongs to. Both its constructor parameter and its field are typed as `MenuAction`. `TLcyMapOverviewComponentFactory.createAction` and the Lightspeed action factory now return `ILcdAction`. So whoever builds this updater will hand it an `ILcdAction`, and that fails to compile against the current signature. I could cast back to `MenuAction` at the call site. But that brings back the dependency on the concrete class we are removing, and it would fail at runtime for any other implementation. Widening the field and constructor to `ILcdAction` is the consistent choice.

I still need to check the `run` body. It probably calls `ActionUtils` helpers or methods like `setEnabled` and `putValue` on the action. Any call that only exists on `MenuAction` would break, so those calls must resolve against `ILcdAction`. The import changes to match. Behaviour should stay the same, so existing tests of the save-image action in the overview map should pass unchanged once the whole migration compiles.